The distributor list fragment in the shop's "my distributors" screen has three problems. A pull-to-refresh empties the list's data without the list being told, so stale rows stay on screen, or the list errors out, until the new page arrives. When a response cannot be parsed, the user gets no feedback, and a failed "load more" still counts as a loaded page, so the next attempt skips one. The background request also reaches the host screen repeatedly while it may be detaching. Wanted: consistent refresh, a clear "no data" or "no more data" message, and correct page tracking.

Right now the fragment reads the store id by casting getActivity() to Mine_activity_shop_MyDistributor every time it needs it. That happens in getJsonObject when building the storeid parameter, in the parsing loop when stamping each DistributionModel, and three times in DistributionThread.run: checking for an empty id, defaulting it to "1", and building the MD5 input. Several of those calls run on the worker thread. If the fragment detaches mid-request, getActivity() can return null there and the cast-and-call throws. The comments already say the host must be this activity, so the cast itself is an assumption the code accepts.

I resolve the host once in initData, where it is already needed for the LoadingDialog, keep it in a field, and use that field everywhere the cast appeared. This keeps the existing contract: a wrong host still fails with a ClassCastException, but at setup instead of halfway through a request. Checking getActivity() for null before each use would scatter guards across the thread and parser. The host is never swapped during a fragment's life, so caching it is simpler. The signing string keeps its makeup of store id, "10", page and the key. Only where the id is read from changes.

onHeaderRefresh resets page to 1 and clears distributionlist, then starts the thread and only later repopulates. Because the adapter is not notified after the clear, the ListView is probably left holding a count that no longer matches its data. That is the classic cause of the "adapter content changed without notification" crash, or at least of stale rows showing. I call adapter.notifyDataSetChanged() right after clearing. This assumes adapter is always set up before a refresh can fire, which I still need to confirm in initData or onCreateView.

The handler's JSONException branch only prints the stack trace. I show a toast there. When page == 1 the message is "暂无数据！". When page > 1, I decrement page and say "没有更多数据！", because the footer refresh probably increments page before requesting. A failed load would otherwise leave the counter one ahead and skip a page next time. I check the exact conditions so page never drops below 1. I also still need to look at what the try block already does for empty results, so the messages don't double up.

Tests should cover these cases. A header refresh leaves the list empty and consistent before the response arrives. A malformed response on the first page shows the "no data" toast and leaves page at 1. A malformed response after a "load more" brings page back to its previous value and shows the "no more data" toast. Requests and parsed rows still carry the host's store id, including the "1" default when the id is empty.